Emoji lookup only resolves a glyph from one codepoint. Emoji made of several codepoints, such as flags, skin-tone variants and joined sequences, cannot be found, even though each glyph record lists its full codepoint sequence. Text should resolve to the right glyph by its whole sequence. Where a short emoji is a prefix of a longer one, both must still be found.

Today the loop over `count` builds each `EmojiGlyph` from `table` and reads field 4 of its record as one codepoint. When that field is absent, 0 is written. So lookup is keyed by a single codepoint, and multi-codepoint emoji have no entry. I will build a trie with one node per codepoint and store the glyph on the node where its sequence ends. A flat map keyed by the joined sequence would also work, but a trie lets a text scanner walk codepoint by codepoint and keep the longest match. It also handles shared prefixes, such as a base emoji and its skin-tone variant, without extra work. `codepointAt` reads field 16 as a vector of ints: a relative offset at the field position, then a 4-byte length, then the entries. `insert` takes an inclusive end, so callers pass length minus one. I still need to check what happens when a record lacks field 16 or has an empty vector. With end below start, `insert` would still read index 0.

The glyph now needs the store itself rather than the table, so the `EmojiGlyph` constructor and its other callers need updating. The code that fills and queries the trie also has to change. The root can be sized from `count`; child nodes start small, with capacity 1. Tests should cover a single-codepoint emoji, a longer sequence sharing its prefix where both resolve, and a prefix with no glyph of its own returning null.